The app never tells the backend which support messages a user has read. Opening the support chat or the chat list leaves both the common support messages and the personal ones counted as unread on the server. That keeps unread state and badges out of step across sessions and devices. The user repository should be able to report both kinds of reads, alongside its other profile calls, so the messaging screens can mark support messages as read.

Today UserRepository talks to the backend through profileApiRepository only to fetch another user's profile: getUserFromApi maps the payload with toPayload and then into the UI model. Reads of support messages go nowhere. The backend has two endpoints for this, one for common support messages and one for a single support message to the user. Both answer with a plain PlacePeopleResponse that carries no payload, so toPayload does not fit here. The api package's toCompletable is probably the right adapter, since it turns a payload-less response into success or error.

I want the two repository methods to return Single<Boolean> via toSingleDefault(true) rather than a bare Completable. The chat view models are probably built around Single results, and this keeps them uniform with getUserFromApi. The cost is a Boolean that is always true: failures still arrive through the error channel that toCompletable produces, never as false. I keep the request DTOs as parameters instead of building them from the current uid, because the caller knows the message id or the read timestamp.

Alongside this, ProfileApiRepository needs the two POST declarations and the request DTOs need to exist. ChatFragment gets the repository injected, and MainActivity finally routes to the chat screens that will call these methods. A test should pin down three things. A successful response yields true. An error response surfaces as an error, not false. Each method posts to its own endpoint with the request it was given.